The scripted walkthrough runner drives the app under Robolectric from a list of steps. It cannot yet reach large parts of the app. It can't see or tap anything inside a dialog. It can't type into an input bar whose id sits on a container rather than on the text field. It can't fake a shake. It can't start the app a second time or open an activity with extras the way an outside caller would. Results that a finished activity sets never reach the screen beneath it, and toasts never show in the report. The runner should handle all of this, so that walkthroughs can exercise those flows and their reports show what a user would actually see.

Right now each step resolves its view against the current activity's decor view only. "click:" searches that view for text, and byId collects views by resource id from the same place. Anything a Dialog shows lives in its own window, so a confirm button inside a dialog produces "no view shows …". The report prints only the activity's texts, so dialogs and toasts are invisible in the output. I'll make both lookups fall back to ShadowDialog.getLatestDialog() when that dialog is still showing and nothing matched in the activity. I'll make report() print the latest toast and then reset it, so the same toast isn't reported again after every later step. I'll also print a showing dialog's texts under a "[dialog]" marker. The activity stays first in the lookup order so existing scripts behave as before.

"type:" and the two code-typing steps cast byId's result straight to TextView. Some screens put the id on an input bar, a layout that wraps the EditText, so the cast fails. I'll route all three through a helper that returns the view itself if it is a TextView. Otherwise it descends, at each level taking the first child that is an EditText or a ViewGroup. Descending only into those two kinds skips labels and icons in the bar. One edge case: if a group has no such child, the walk ends on null and the caller hits a null pointer. I accept that as a loud failure for a broken script.

Navigation has two gaps. When a new activity is pushed, the covered one never pauses. Later the runner calls resume() on it after the top one finishes, so the lifecycle goes out of order and onResume-driven refreshes don't really happen. I'll pause stack.peek() before pushing. Results are also lost. When the finished activity is popped, I'll keep the destroyed activity and check whether it set a result code other than RESULT_CANCELED or a result intent. If so, I'll deliver that result to the activity beneath it with receiveResult, using the finished activity's own intent as the request, then resume the one beneath. Skipping the plain-cancel case keeps back-navigation from firing spurious onActivityResult calls. The request code comes from ShadowActivity's matching of that intent, so this probably needs a check against how startActivityForResult recorded it.

The new steps are plain additions. "shake" sends an accelerometer event through the shadow SensorManager. The values 25, 12 and 9.8 are well past typical shake thresholds; I should probably confirm against the app's listener. "launch" pushes a fresh SplashActivity onto the stack to mimic a second start. "open:CLASS,KEY=VALUE,…" builds an intent by class name with string extras and starts it from the current activity, so the existing next-started-activity loop picks it up. Extras split on the first "=" only, so values may contain "=", but not commas.

Other pieces move with this. ApiRequest now sets step = 2 before dispatching the send, because a fast callback could otherwise run before the step advanced. ManagersTest waits for the matching request type, and uses a silent socket so restoration isn't disturbed by answers.

A test should pin down several things: clicking a dialog button by text, typing into an input bar by its container id, a result from a finished child reaching its parent's onActivityResult, and a toast appearing once in the report and not after the next step.